Three profile jobs are incomplete. Payment items cannot carry a picture at all, and bakeries want a photo of what they sell next to each item. They should be able to add one, see it in the payment list, and remove it again. In the business profile, pressing delete while editing a section such as opening hours does nothing, so a section can only be emptied by hand. Deleting should clear it and remove it from the server. Finally, when an advert's web link is refused, correcting the link and saving again should store the advert with the photo already uploaded.

I start with the business profile. Today EditTextActivity.deleteActionPressed is a deliberate no-op, and BusinessProfileActivity.onActivityResult only reacts to RESULT_OK with data and a request code below FIELDS.length. Pressing delete in the section editor therefore changes nothing. The smallest fix is in the base editor: it finishes with a distinct "deleted" result code instead of doing nothing. Subclasses that hide the delete item never reach that path, so they are unaffected. The profile screen then treats that code like an edit with an empty value. I do not want a separate delete call: storing the section as "" goes through the same storeBusinessProfile path, and that path probably already drops empty keywords on the server. I still need to check that an empty value really removes the keyword rather than storing a blank one. I also need to guard against data being null, because a deleted result carries no intent.

The payment editor needs a picture option. I plan a radio choice between no picture and a picture, with a tappable uploader area that asks where to take the photo from. The upload goes through ImageUploader with a small maximum size. I keep the last URL in a field, so switching to "no picture" and back does not lose it. Choosing "no picture" should store an empty image URL. On edit, the choice starts from whatever the stored item has. The payment list row also has to show the picture, so the list adapter probably needs a look too.

For the advert case, the test enters a link the app refuses. It waits for the required-fields error dialog, corrects the link and saves again, then expects the activity to finish with an item that has a positive API id. The point is that the earlier upload survives the refusal and is reused. I still need to confirm where the link check lives and that the uploaded image is not discarded when saving is refused.

The payment test fights Volley's ImageLoader, which hands bitmaps to the views about 100 ms after they arrive. Under Robolectric the main looper's clock does not move unless I move it. So I add a helper, loaded, that idles the main looper by 100 ms and then checks that the loading spinner inside the LoadableImageView is no longer visible. There is a second trap: a batch the loader posted in an earlier test can survive a looper reset, and the loader would then wait for it forever. In TestServer.pointApp I clear TelnamesApp's static loader by reflection, so each test builds a fresh one, as a new process would.

The tests should pin down the following. For the business profile, I seed two keywords and delete opening hours through the editor. Its tick disappears, the biography tick stays, and the server keeps exactly one keyword, with apiId 2. For payments, the picture group is hidden until the picture option is chosen. The uploaded URL is stored on the item and shown loaded in the list row. Reopening the item shows the picture group, and choosing "no picture" stores an empty URL.

Those tests live in ProfileJobsTest beside the existing advert test, which I extend in place rather than duplicate. That requires importing LoadableImageView and TimeUnit.